The fragment code carries redundant casts and duplicate lookups. The answer buttons get cast to CardView before every colour reset, an ads container gets cast to FrameLayout, and a WebView gets looked up twice. We want this noise gone, with no change in behaviour.

In TestFragment.showQuestion, each of btnA through btnD is wrapped in a CardView cast before setCardBackgroundColor resets it to white. The related cleanup drops the FrameLayout cast on adsContainer in GrammarAdapter, which suggests the synthetic view properties probably already resolve to the concrete view types. If so, the casts are no-op noise. I still need to check the layout to confirm the four buttons really are CardViews. If they are not, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure.

So I call setCardBackgroundColor directly on each button and collapse the btnD call onto one line, unlike the others. The white colour and the answerable reset stay as they are. The GrammarFragment cleanup is in the same spirit: it makes webView a val and reuses it for loadUrl. No test is needed beyond confirming the build passes and that the cards still reset to white between questions.